Copying a BacklogListVO, whether through its copy constructor or its copy method, silently loses the total estimate and the level 2 release map. Only the requirements, total count and backlog list carry over. Code that copies a backlog list and then reads those values gets defaults or stale data. Both ways of copying should carry every piece of list state.

Today the copy constructor delegates to the three-argument constructor with the requirement list, total count and backlog list. Its own Javadoc admits that totalEstimate and level2ReleasesDataMap are dropped. copy(BacklogListVO) likewise sets only those three fields when the argument is non-null, so any caller that copies into an existing instance keeps whatever estimate and release map that instance already had. That mismatch is the bug: the object looks copied but is only partly so.

I'll keep the existing shallow semantics and extend them rather than deep-copying. The lists are already shared by reference, so sharing the release map too stays consistent and is cheap. In the constructor I assign the fields directly after the this(...) call. In copy I use the setters, matching how that method already works. The null guard in copy stays as is. The Javadoc on both should now say the release map is shared and the estimate carried. A test should build a source with a non-default estimate and a populated map, then check that both the constructor result and a copy target report the same estimate and the same map instance.